The interview fragment's method names don't line up with the naming used by the other template fragments. Its view-setup method and the handler for taps on the date/time text should follow the shared conventions, so these fragments read consistently and are easier to search and maintain. Behaviour must not change.

In InterviewFragment2, the @AfterViews method is setupViews. It fills dateTimeText with the current date and time and prepares nameEdit. The @Click handler bound to R.id.tvDateTime is onDateTimeClick, and a tap on it puts the short weekday in front of the date. I'm renaming them to setUpViews and onInfoClick. The other template fragments probably use those names, and aligning them makes the classes easier to compare. Since the annotations do the binding, the method names matter to the generated code as well as for readability. The click stays bound to the same view id, and the method bodies remain identical.

The annotations likely drive generated code that calls these methods by name. So the rename has to go together with a rebuild, and I still need to check that nothing in BaseTemplateFragment or its subclasses calls or overrides the old names. A quick check should confirm two things: after views are injected the date/time text still shows, and a tap still adds the weekday.